Bimp's image helpers leak file handles. The stream used to decode the down-sampled bitmap is never closed after decoding, and the output stream used to write the cropped image stays open if writing fails. Both should be released on every path, so repeated image handling does not exhaust descriptors.

In the decode loop, the code raises inSampleSize by powers of two, decodes from `in` once the size fits, and breaks out without closing `in`. How `in` is opened is not in these lines, so I should check whether each attempt opens a fresh stream and whether earlier ones are closed. I will close `in` right after decodeStream, before the break, since that is the last point where the stream is in hand. In the crop-saving method, `b` is closed only at the end of the try. An IOException from the write jumps to the catch and leaves the stream open.

I will initialise `b` to null and add a finally block that closes it when it is non-null, catching its own IOException. I keep the existing close inside the try. Closing a FileOutputStream a second time should do nothing, so the success path is unaffected. A try-with-resources block would be tidier, but I don't know the project's minimum Android level, so the explicit finally block is the more conservative choice. A test should check that a failed write still closes the stream, and that the decode path closes its input stream.